On the account binding screen, failures give the user no feedback. If a network request fails, or the server rejects the bind (for example because of a wrong password), nothing visible happens and the user cannot tell what went wrong. Users should see a short toast message for both cases. Separately, the connection opened to read the server time should be closed once it has been used.

Two HTTP callbacks in AccountBindActivity have empty onFailure methods, so an IOException disappears silently. In the bind callback's success path, the response is parsed into a BaseEntity, and only an error_code of "0" leads anywhere, namely requestNewLogin(openId). Any other code falls through with no message. I plan to show a toast in each of these cases: a network-failure message in both onFailure handlers, and a "check your password and retry" message when error_code is not "0". These callbacks probably run on a background thread, so showToast has to be wrapped in runOnUiThread. I'm keeping the existing error_code.equals("0") check as it is and adding only an else branch. A null error_code would still throw, which is worth a look later but is out of scope here.

The time-fetch code opens a URLConnection, calls connect() and reads getDate(), but never releases the connection. I'll disconnect right after reading the date. The connection is only typed as a URLConnection, so I guard the call with an instanceof HttpURLConnection check and add the import. Tests should confirm that a simulated IOException in either request shows the network toast, that a non-"0" error_code shows the bind-failure toast without calling requestNewLogin, and that the date is still read before the disconnect.